There is no test showing that deleting a single task by its row URI through the patient records content provider removes only that task. A sibling row could be lost, or the deleted one kept, without anyone noticing. Add a test that proves a row-URI delete affects only the targeted row.

The test class already exercises ProviderPMS, reading tasks and collecting their notes, but nothing covers deleting through a URI that names a single row. In a content provider it is easy for the row-URI branch of delete to drop or misbuild the id selection, so the whole table gets cleared or nothing matches. Since no provider code changes here, I only want to pin down the current behaviour through the public ContentResolver. I should probably still look at how ProviderPMS parses the id for CONTENT_URI_TASK.

I'll insert two tasks, "Chest x-ray" and "ECG", into CONTENT_URI_TASK, reusing one ContentValues and overwriting "name". That keeps the rows distinct. Using the Uris returned by insert avoids hardcoding ids. Delete should report exactly 1 row. Querying the x-ray Uri should then return 0 rows, and querying the ECG Uri should still return 1. The test needs imports for ContentResolver, ContentValues and Uri.